When the loading indicator on the order tracking list should be hidden, it sometimes stays on screen. The hide logic notices that a dialog exists under the loading tag, but then dismisses a different instance. Hiding should reliably close the dialog that is actually shown.

In the false branch, the code treats either of two signs as enough to hide the dialog: loadingDialogLazy.isAdded, or a fragment found in childFragmentManager under "TAG_LOADING_DIALOG". Whichever sign matches, it always calls loadingDialogLazy.dismiss(). The tagged fragment can be a different instance from the lazy one, probably after the fragment is recreated and the manager restores the old dialog while the lazy property builds a fresh one. In that case the check passes because of the tag, but dismiss runs on an instance that was never added, and the visible dialog stays.

My plan is to look up the tagged fragment first and cast it safely to LoadingDialog. If that gives a result, I dismiss that instance. Only if no LoadingDialog is found under the tag do I fall back to checking whether loadingDialogLazy is added and dismissing it. The safe cast means a fragment of another type under that tag is skipped and not crashed on. A test should restore a LoadingDialog under the tag while the lazy instance is not added, hide the loading state, and assert that the tagged dialog is gone.